In the new portlet project wizard, the project type combo goes wrong when some project types are disabled and so are not listed. The user picks an entry, but a different type gets marked as selected, and the wrong description appears. When the list is rebuilt, a type selected earlier can stay active and its description can stay on screen. The selection and the description must always match the entry the user sees.

Today the group fills fWPProjectCombo with the labels of only the enabled entries in wtFeatureData. The Modify handler, though, treats the combo's selection index as if it were an index into wtFeatureData. The build code also calls select(wtTypeIndex) with a feature index. As soon as any feature is skipped, combo positions and feature indices stop lining up. So the wrong feature gets setSelected(true), and the combo may highlight the wrong row or none. A second problem: when new feature data comes in, wtTypeIndex keeps its old value. The handler may then unselect an entry in an array that no longer matches, and the description can show stale text.

I want to keep a mapping from combo position to feature index. The simplest place is the combo itself, using setData keyed by the position's string, because the widget already stores keyed data and this needs no new field. When an item is added, I store the feature index under getItemCount() - 1 and select that same position. The handler then converts selectedIndex through getData before using it. If no mapping exists, it falls back to the raw index. I could instead skip disabled entries some other way, but the combo has to show only the enabled ones, so a mapping is needed in any case.

When the data is replaced I reset wtTypeIndex to -1, and if nothing ends up selected I clear wtTypeDescText. A test should disable an early feature and pick a later one. It should then check that the right feature is selected, the right row is highlighted, and the right description is shown, and also that reloading the data clears the old selection.